The coroutine class that handles the set-social-priorities response refers to its base class, continuation type, debug annotation and result check through short names like wl.j_2, ul.a_2, wl.f_2 and rl.q_2.b. It is unclear what these stand for, so the class is hard to read, review or build against the standard Kotlin coroutine runtime. It should refer to those runtime types and helpers by their real names. This matches the sibling coroutine classes in the same effort. Behaviour must not change: it still handles the response body the same way and never suspends.

Right now SetSocialPrioritiesCoroutine extends wl.j_2 and implements a raw Function2. It is annotated with @wl.f_2, which carries c, f, l and m values naming CardEditSocialFragment$requestSetSocialPriorities$2. Its constructor, create and invoke pass continuations typed as ul.a_2. invoke builds a fresh instance through create, which stores the body in L$0, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend first calls rl.q_2.b(result), then reads L$0 as a ResponseBody and discards Objects.toString(it). The logic is fine. The problem is that none of these short names says what it is, so a reader cannot tell the class is an ordinary suspend lambda.

By role, the annotation is kotlin.coroutines.jvm.internal.DebugMetadata, the base is SuspendLambda, the continuation is kotlin.coroutines.Continuation, and the result check is kotlin.ResultKt.throwOnFailure. I am writing them fully qualified inline rather than adding imports. This file already writes rl.q_2.b qualified, so the import block stays untouched and each replacement stays local. Some sibling files import ResultKt, but either style works. I am also giving Function2 its type arguments as Object, Object, Object. That matches the invoke(Object, Object) override and removes the raw type.

The casts stay as they are, including the double cast in create's return and the cast of create's result back to SetSocialPrioritiesCoroutine in invoke. The DebugMetadata values keep the same c, f, empty l and m, because the empty label list is what records that the body never suspends. The other coroutine classes in the same set need the same treatment. They include ContactDeleteClickedCoroutine, ContactItemClickedCoroutine and EmptySetPrimaryCardJob, which also switch vl.a_2 to CoroutineSingletons for COROUTINE_SUSPENDED, and EmptySetPrimaryCardJob also switches Unit.a to Unit.INSTANCE. I still need to search the project for any leftover wl., ul., vl. or rl. references, since any one left behind breaks compilation once the others are gone.

A test should pin down the following. Calling invoke with a ResponseBody and a continuation works on a fresh instance each time, and create stores the given value in L$0. A failed result passed to invokeSuspend is rethrown before the body is touched. The class compiles against the standard coroutine runtime with no remaining short-name references.